The request and entry classes, including GoodsReq with its nested ObjDTO, mark each field's JSON key with an annotation that shows up only as `c`, imported from `g.c.b.y`. Nobody reading these classes can tell what that annotation is or which serializer honors it. Every field should carry its JSON key through Gson's standard `SerializedName` annotation, with the same key strings as today, so the mapping is plain to read and tied to a documented API. The wire format must not change.

Today GoodsReq marks `obj`, `sequence` and `type` with `@c("...")`, and ObjDTO does the same for all of its fields, from `categoryId` through `thirdUrl`. `c` comes from `g.c.b.y`. It is unclear what that annotation is beyond being some serialized-name marker. The string in each annotation is identical to the Java field name, so the mapping itself is trivial. What causes trouble is that readers and tools cannot see which library owns the annotation.

One option the code seems to invite is deleting the annotations entirely, since every key equals its field name. I'd rather not. Without an annotation, the key depends on whatever field-naming policy the Gson instance is built with, and a policy other than identity would silently change keys. A rename of a Java field would also change the key, and the class comments already point out how names and keys can drift apart. Explicit `@SerializedName` pins each key where it is declared. So I keep every key string exactly as it is and only swap the import and the annotation name. That leaves the JSON produced for GoodsReq unchanged. Where a class uses the `value = "..."` form, as UserLiveEntry does, the same attribute name works with `SerializedName`, so I can leave that form as it is.

This can't be done in just this class. GroupPrizeEntry, AddMerchantReq, UserLiveEntry and VoteGiftEntry use the same import, and the other request and entry classes in the project still need a search for any leftover `g.c.b.y.c` reference. Fields without an annotation, such as `memberPic` or `avatar`, stay without one. The module holding GoodsReq probably already has Gson on its classpath through the network library, but I should confirm that before relying on it.

A test should serialize a GoodsReq with `sequence`, `type` and a populated ObjDTO. It should assert the exact keys, including the camel-case ones like `commissionShare` and `thirdSkuId`. It should also deserialize that JSON back and check the values. Boxed fields that are never set should come back null rather than 0. Whether null keys are written at all depends on how the Gson instance is configured, so the test should use the project's own Gson setup, not a bare default.